Our Robolectric tests need two helpers in more than one test class. One clicks an action bar item by its visible text. The other stops a slideshow thread started during a test. Today each helper lives privately in a single test class, so other tests cannot use it. The fruits slideshow's play toggle and the tracing screen's Help action are untested, and both depend on these helpers.

Right now the action-bar click helper is a private static method in RhymesAppsAndAdsTest. It idles the looper, collects views matching the text or the content description from the decor view, and clicks the first match. ReadingScreensTest snapshots the live threads into a HashSet before pressing play. Afterwards it interrupts and joins, for up to 2000 ms, every thread that is not in the snapshot, then idles. I want the fruits pager to exercise play/stop the same way, and TracingTest to click "Help". Copying both blocks again would leave three drifting copies, so I'll move them into TestSupport, which already holds the shared idle and launch helpers.

The thread helper gets split in two: one call takes the snapshot and one ends the new threads. Each test then reads as "snapshot, act, end". Interrupting wakes a sleeping slideshow, which then sees the cleared playing flag and exits. The join timeout keeps a stuck thread from hanging the suite. The old callers should switch to the shared helpers, and their now-unused imports need to go.

The new tests should pin down five things. While the slideshow plays, playing is true and the current fruit's sound is playing. Stopping restores the play drawable. Opening the tracing screen starts a TTS data check, and Help shows a dialog.